ModifyNextChargingEventVM no longer builds. `VehicleAnalyticsFlow.FlowRoute.BatteryStatus` now takes its screen-type argument under a different parameter name. The EV and PHEV upcoming-charging analytics screens need to compile again and keep reporting the same battery-status screen types.

In ModifyNextChargingEventVM, the `when (screenType)` block maps `BrileLixType.EV` and `BrileLixType.PHEV` to an `AnalyticsScreen.VehicleScreen` that wraps `VehicleAnalyticsFlow.FlowRoute.BatteryStatus`. Every other type maps to null. Both calls pass the enum with the named argument `type =`. `BatteryStatus` now calls that parameter `screen`, so both named calls fail to compile. The related files follow the same kind of renaming: `screenBinding` becomes a property, the toolbar config uses `navigation*` fields, and the navigation directions become `actionEvreZa*`. This is API realignment, not a behaviour change.

I keep named arguments and rename `type` to `screen`. I don't switch to positional arguments, because the name makes it clear which enum is passed. The values `EV_UPCOMING_CHARGING` and `PHEV_UPCOMING_CHARGING` and the `else -> null` branch stay as they are. Other callers of `BatteryStatus` that still use `type =` probably need the same fix, and I should search for them. A test should check that EV and PHEV produce those two screen types and that other types give null.